The native ad WebView in AdNativeBaseAdaptor is made transparent by passing a bare 0 to setBackgroundColor. The intent is unclear to anyone reading it. It should state plainly that the background is transparent, so only the page content and the background image show, with no change in behavior.

The adaptor sets up the WebView by turning off its scroll bars and then calling setBackgroundColor(0), with a comment noting that this is meant to be transparent. An ARGB int of 0 is fully transparent black, so it works. The problem is that a literal zero hides the intent: a reader has to know the color packing to see it isn't opaque black or a placeholder. Color.TRANSPARENT is defined as 0, so swapping it in is purely for readability and keeps the same value.

I could use Color.argb(0, 0, 0, 0), but the framework constant is shorter and clearer. The only other change is importing android.graphics.Color. The software-layer setup that follows stays as it is. No behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm the ad still renders over its background image.